The user dialog click listener uses opaque names: its constructor takes an unexplained `int i`, and the delete path juggles `user5` and `id2`. That makes the stored-entry lookup and deletion hard to follow. Rename these so the code reads clearly, with behaviour left unchanged.

In UserDialogClickListener, the four-argument constructor stores its last parameter `i` into the `type` field. Callers probably pass 0, 1 or 2 to pick which dialog card was tapped. In the delete branch, the id from `user4` is used to read an entry from the "userDataList" Paper book into `user5`. When that entry exists, its own id goes into `id2` and is used as the key to delete. The broadcast, toast and dismiss that follow still run even when nothing was stored. None of these names say what they hold, so I am renaming `i` to `type`, `user5` to `storedUser` and `id2` to `storedId`.

This is only a rename. The null check, the keys passed to read and delete, and the control flow all stay exactly as they are. I leave `user4`, `mixedListAdapter4` and `context2` alone for now, to keep the edit narrow. The same kind of cleanup is going into neighbouring listeners, holders and activities. No test should see any change: deleting a user should still remove the entry under its id and still show the toast when the entry is missing.